On the prescription detail screen, the loading indicator stays visible after the detail request fails. Also, when the user leaves the screen while the insurance price request is still running, that request keeps going and can call back into a view that no longer exists. Both should be fixed.

In the detail request's onError, the presenter calls super.onError(e) and then view.getPrescriptionDetailFailure(), but it never hides the progress indicator. The progress is probably turned on when the load starts, so a failed load leaves the spinner up. I'll call view.showProgress(false) right after super.onError and before reporting the failure. That way the screen is in a clean state when the failure handling runs. Whether CallBack's default onError already touches progress still needs a look, but hiding it twice does no harm.

insurancePrice subscribes without keeping the Subscription, unlike the other requests, which the presenter apparently adds to its subscriptions collection. Unsubscribe therefore can't cancel it, and onNext could call view.iViewInsurancePriceResult after the view is detached. I'll wrap the chain in subscriptions.add(...) so it is cleaned up with the rest. The RxProgress.bindDisableCancel behaviour stays as it is. A test should check that the progress indicator is hidden when the detail request fails, and that unsubscribing while the price request is pending means the view gets no result.